Numeric ad code ids, such as a splash id taken from the ad settings config, should reach the ad SDK unchanged. Today they go through string-resource lookup, which treats an all-digit name as a resource id, so the SDK may get something other than the configured id.

Today `AdInfoUtil.resolve` returns the id as it is without a lookup only when it is empty or there is no context. Everything else goes to `getResources().getIdentifier(id, "string", packageName)`. Android's `getIdentifier` reads an all-digit name as a resource id number, so a code id like the splash id from the config is probably treated as a resource id. The id sent to the SDK then either becomes unrelated text or fails in the later lookup, which still needs a look.

The fix is to return all-digit ids early with `TextUtils.isDigitsOnly`, before any lookup. I am not trying to tell real resources apart after the lookup, because that cannot recover the intent. A string resource name cannot be all digits, so no real name is lost. The empty string is already handled first. The class comment should say that other ids are numeric code ids. The splash no-ad test should check that the error event carries the configured id unchanged and that the screen's next step still runs.